The WaterHeater cursor, like the other entity cursors, is written against short, unclear names: it implements a `w02` interface with a method `a`, overrides `c` and `g`, and passes a field `b_4` as the native handle. These do not line up with the ObjectBox library the project builds against. So the cursor probably either fails to compile or is never reached through the library's own factory and cursor contract. I want WaterHeaterCursor to plug into ObjectBox through the library's real API, so storing and reading water heaters works like any other entity.

Today WaterHeaterCursor extends io.objectbox.Cursor. It overrides `c(Object)` to return the heater's id and `g(Object)` to write the row. The write goes through one `collect313311` call with flag 3, using `this.b_4` as the cursor handle. That call carries the three string columns, the estate id and the DHW relation id, then sets the returned id and the box store back on the entity. Its nested CursorFactory implements `w02<WaterHeater>` and builds the cursor in `a(...)`. None of these names match what the ObjectBox base class and factory interface declare. The overrides therefore probably do not override anything the library calls, and `w02` ties the file to a type the library knows nothing about.

The fix is to rename each piece to its library counterpart. `c` becomes `getId`, `g` becomes `put`, the handle passed to `collect313311` becomes `cursor`, and the factory implements io.objectbox.internal.CursorFactory with `createCursor`. The put logic, the null handling of the string columns and the relation id stay as they are. The other cursors (User, Balance, Product, Category, DeviceChangeableValues) need the same treatment so they stay consistent.

One trap here: the nested class in this file is itself named CursorFactory. Importing io.objectbox.internal.CursorFactory would clash with it, so I refer to the interface by its fully qualified name and drop the `w02` import. `this.d_3` and `deviceDataOB.b()` keep their current names for now, and whether they match the library still needs a look. A test should put a WaterHeater with and without its DHW link and check that the returned id lands on the entity. It should also read the heater back through a box, which exercises the library calling the factory.